The region-loading code still uses opaque names like `i2` when it walks a region's "entryCandidates" array. Other files are getting the same cleanup, such as a field called `options` that really holds a route measurement. The names should say what the values are, so readers don't have to trace them, and behaviour must not change.

In RegionLoader, the loop over a region's optional "entryCandidates" array counts with `i2`. Each element is read with getJSONObject, turned into an EntryCandidate built from routeId, name, probeHost, probePort, available (default false) and countryCode, and appended to `candidates`. The name `i2` says nothing about what it indexes. I'll rename it `candidateIndex` and leave the loop bounds, the null check on the array and the field parsing exactly as they are. I could pull the parsing into a helper, but that would be more than a naming pass, so I won't.

The rename is local to the loop, so nothing outside it has to change here. Other files get matching renames, for example CreateTunnelConfigRequest's `options` field becomes `routeMeasurement`, including the copy in create(). Existing loader tests should still pass as they are. A useful one checks that a region with several candidates comes back with all of them, in order and with the same values.